The soundtrack header view for a movie's music no longer compiles against the rest of the app. The header layout's generated binding has been renamed. Its views and variables now use music-specific names: the cover image, album name and singer. The old `ServiceProvider.getImageLoader()` accessor is being retired in favour of the shared Kotlin utility accessors used elsewhere. The header still has to show the album cover, with the gray placeholder while it loads or when no image exists, plus the album name and singer. It must build and behave as before.

Right now `MovieMusicHeaderFragment` is a `RelativeLayout`. It inflates `SoundtrackHeaderBinding` into itself with attachToParent true. After fetching the album it loads the cover into `binding.coverImage` through `ServiceProvider.getImageLoader()`. With a non-empty `img` it uses a 140 by 140 resized URL with `bg_default_cat_gray` as both placeholder and error image. With no `img` it loads the gray drawable directly. It then sets `binding.title` to the album name, falling back to "" when that is null or empty, and sets `binding.subtitle` to the singer.

The layout behind this view is now generated as `MovieSoundtrackHeaderFragmentLayoutBinding`. Its cover view is `musicCover`, and its data variables are `albumName` and `singer`. Other callers such as the wish-movie adapters and `MineServicesView` are moving to the top-level `imageLoader`, `router` and `sendEvent` helpers in `com.sankuai.movie.ktx.utils`. So I'm doing the same here rather than keeping a private `ServiceProvider` path alive. I could add aliases in the layout to keep the old names, but that would leave this one view inconsistent. The new names also describe the content better.

The fix is a rename in place. I swap the binding type on the `lateinit` field and at the inflate call. I point both image-loading branches at `imageLoader` and `binding.musicCover`. I assign `albumName` and `singer` in place of `title` and `subtitle`. The logic stays the same: the empty-image branch, the 140 by 140 resize, the placeholder and error drawables, the empty-string fallback for the album name, and the robust `PatchProxy` guard around inflation.

I still need to check that the layout XML declares exactly `albumName` and `singer` as variables of a string type, so the assignments compile. I also need to confirm `imageLoader` still offers `loadWithPlaceHoderAndError` and `load(view, drawableRes)`. A test should pin down that a result with an image requests the resized URL. It should check that a result with no image shows the gray drawable. It should also check that a null or empty album name renders as empty text while the singer passes through unchanged.